Several Robolectric tests repeat the same boilerplate to reach a main-screen tab page or the currently shown fragment: they select the tab, idle, then scan child fragments or chain getPrimaryNavigationFragment calls. This duplication makes the tests noisy and fragile. Each test should reach these pages in one step.

In MapsTest the valley test currently selects tab 4 on the TabLayout found by R.id.tab, idles, and loops over the child fragments of current(activity) to find the MapboxFragment. SystemServicesTest does the same thing for tab 5 and WebViewFragment, with an idle of 1000. Elsewhere, tests chain getPrimaryNavigationFragment twice to reach what current() already returns. I am moving the tab lookup into StartApp as a generic openTab(activity, tab, pageClass). It takes the page class, so the caller gets a typed page back with no cast. It returns null when no page matches, which is the same outcome as the old loop leaving its variable null.

In MapsTest this means the TabLayout and ViewGroup imports go. The old code here called idle() with no argument, and the helper idles 1000, so I need to confirm the map test still passes with the longer wait. The reflection on mapView that follows stays exactly as it is. The test still has to assert the same map behaviour after the visitor refuses location.